Looking up a file inside an imported app zip fails when that file sits in a folder that also contains subfolders. An example is an app's Meta.json next to its _Sync folder, which comes back as not found. Any file in a folder with mixed content should be found.

Right now FileNode's recursive getNode, when it has not yet reached the last path element, picks one list to descend into. If the node has any children it searches only children. Otherwise it searches leafs. That assumes a folder holds either subfolders or files but never both. An app folder breaks this: MyApp has the _Sync subfolder and also Meta.json. The lookup walks only children, never reaches the leaf, and returns null. Reordering the condition would only move the blind spot. The simple fix is to search both, children first and then leafs, by copying children into a new ArrayList and adding the leafs. I copy so the node's own list is never mutated. I should confirm java.util.ArrayList is imported.

Name clashes between a subfolder and a file with the same name are unlikely in a zip. If one happens, the first non-null match from the loop wins, and children come first. Missing names should still return null. Tests need to cover getNode("MyApp", META_JSON) resolving next to _Sync, and nested lookups like _Integration/Svc1/Operations/op1.xml still working. They should also check that a missing file yields null and not an exception.